In Level 7, the nine answer buttons behave inconsistently. After a wrong tap they stay live during the short pause before the failure screen, so extra taps are still judged against the old progress. When a new round shows the answers, only the first three buttons are turned back on.

Leaving the screen while shapes are being revealed also causes trouble. The reveal is not fully stopped, that tick still runs, and on return the round is stuck with Play disabled.

Wanted: taps are ignored after a wrong answer, all nine buttons work again each round, and leaving mid-reveal abandons the round cleanly so Play works on return. Levels 2, 5 and 6 need the same fixes.

Right now onWrongAnswer plays the game-over sound and posts a delayed runnable that hides the answers and resets things. Until that runnable fires, every shape button is still enabled. Any further tap in that window goes through the normal answer check against the stale matchedCount. showAnswerButtons re-enables only shapeButton1 to shapeButton3. Since I'm about to disable all nine buttons on a wrong answer, showAnswerButtons has to re-enable all nine, or buttons 4 to 9 would stay dead in every later round. I'd rather disable the buttons outright than add a "round over" flag to the click handler. The buttons already have enabled state, and showAnswerButtons is the natural place to turn them back on.

The reveal runs on a `new Timer()` whose task posts to the UI thread. Inside that Runnable, cancel() resolves to the enclosing TimerTask. That stops later runs but leaves the Timer and its thread alive. It also doesn't return, so when onStop has set debugEnabled the current tick still increments revealIndex and may show a shape or the answers. Play was disabled at the start of the round and is only re-enabled later in the round, so an aborted round can leave it off. I'll keep the Timer in a local variable so the Runnable can call timer.cancel(), which ends the thread too. In the abort branch I'll reset shownCount, re-enable playButton and return. The normal end-of-reveal path should also use timer.cancel(). I still need to check that Play resets revealIndex itself, since the abort path leaves it as it is.

Levels 2, 5 and 6 have the same pattern with their own button counts and counter names. They need the same edits, and other levels probably do too. Tests should check three things:
- After one wrong tap, every answer button is disabled and a second tap changes nothing.
- After showAnswerButtons, all nine buttons are enabled.
- With debugEnabled set mid-reveal, no further shape or answer buttons appear, and Play is enabled again.